Several problems in the game screen's controls need fixing, each with a test. A captured physical mouse does nothing in the game. Its right and middle buttons reach the game swapped. A gamepad button can also count as a keyboard key. With the setting ball collapsed, the default gamepad keys beside it must still respond to a finger, and the ball must not react. The keyboard-editing tip should highlight its action words, "拖到新位置" and "编辑其属性". Together these decide whether people can play with a mouse, a gamepad or on-screen keys at all.

Today `PhysicalMouseHelper` attaches its `OnCapturedPointerListener` to the window's decor view. The capture, though, is requested by the game surface. Captured events go to the view that holds the capture, so the listener on the decor view probably never hears them. The existing test hides this because it casts `a.mouseHelper` and calls `handle(mouse)` directly, which skips the routing entirely. I move the listener to `R.id.surface_view` in both `start()` and `release()`. The test then has to prove the listener really sits on the surface, not just that `handle` works.

Robolectric won't dispatch captured pointer events for me. So I read the listener off the surface: I call `getListenerInfo` through `ReflectionHelpers`, read its `mOnCapturedPointerListener` field, and invoke `onCapturedPointer(a.surfaceView, mouse)`. This fails if the listener lands anywhere else, which a direct `handle` call never would. The cast to `PhysicalMouseHelper` and its import go away.

The button map in `handle` sends right as 2 and middle as 3. The game screen numbers them the other way: 1 left, 3 right, 2 middle. I swap those two entries. To pin it down, I send two more captured moves after the primary press. The first holds only `BUTTON_SECONDARY`, which releases primary and presses right. The second holds only `BUTTON_TERTIARY`, which releases right and presses middle. I assert that `[mouseButton, true, 3]`, `[mouseButton, false, 3]` and `[mouseButton, true, 2]` all show up in `a.player.calls`.

For keys, `KeyCodeMapper.toYokaKeyCode` probably leans on the scan code. That is why the old gamepad event with scan code 0 never exposed anything. Real gamepads report scan codes such as 304 for BUTTON_A and 313 for R2. These must map to 0 so the gamepad path handles them and no keyboard code goes out. A keyboard A with scan code 30 from `SOURCE_KEYBOARD` must still map to 30. I give `padA` its realistic scan code of 304 and assert 0 for it and for R2. I also add the keyboard case, so a fix that just rejects every scan code gets caught. `inputHandler.onKeyDown(padA)` must still set button flag 4096.

The collapsed ball is a touch question, so the test must go through the window rather than `performClick`. Calling a key directly would bypass whatever view sits on top. I add a small `tap` helper. It finds the key's middle with `getLocationInWindow` and dispatches the event to the decor view, so the window decides who gets it. After `setBallState(BALL_STATE_COLLAPSE)`, I press each default key in turn: A, B, X, Y, LB, RB, Start and Pause. After each press, `gamepadState.buttonFlags` must equal exactly that key's flag, and I release the key before the next one. The flag has to match exactly, so a stuck earlier key would fail the test. RT must raise `rightTrigger` to 255. The ball must still be collapsed at the end, which shows it didn't take the touches. Where the layout needs to change for this still needs a look.

The keyboard-editing tip gets its two action words coloured. I check this through a `colouredWords` helper shared with `GameScreenTest`. It collects the text under each `ForegroundColorSpan` on `R.id.id_config_tip`, right after `showKeyboardMenu()`. The test expects exactly "拖到新位置" and "编辑其属性", in that order. The string resource or the code that builds the span still needs updating to match.